The account chooser test does not open the chooser reliably. Tapping the profile selector by name does not reach the view that actually listens for presses, so the modal may never appear. The test should press the selector's real press area, so it checks that tapping the selector shows every line to choose from.

Right now the test calls openLanding(), waits for "Subscriber 5678", and then uses steps.run("tap:profileSelector"). That taps the profileSelector view itself. ProfileSelector.setOnPress puts the click handler on the selector's container, probably not on the outer view, so a tap on the outer view probably does nothing, and waiting for modal() fails. I'll keep the landing that openLanding() returns. I'll walk AppLauncher.views over landing.binding!!.profileSelector and pick the first view where hasOnClickListeners() is true. Then I'll call performClick() and steps.settle().

Searching for the listener means the test doesn't depend on how the container is nested inside the selector. If the selector ever gets a second clickable child, first() could pick the wrong one, so I'll add a comment naming the intended target. The test should still check that the modal's view shows up with both "Subscriber 5678" and "Second line" before saving the PNG.